Closing the Kafka transport does not stop a thread that is waiting for a message. readMsg() and getMsg() ignore close and keep polling, up to 100 seconds per poll, so a reader can hang long after shutdown. readMsg(timeout) is also wrong: it treats the millisecond timeout as seconds when polling and sleeps on top of that, so it waits far longer than asked. I want close to end any blocked read within about a second, returning null, and the timed read to give up close to the requested timeout.

Right now close() only sets runLoop to false and calls notifyAll() inside a catch-all. Nothing in this class waits on the object's monitor. The readers block inside consumer.runConsumerGetMsg, so the notify cannot wake them. It is also called outside a synchronized block, and any exception it throws is swallowed. Neither readMsg() nor getMsg() checks runLoop. Each loops forever on runConsumerGetMsg(100) until a record arrives, so after close a reader can stay stuck in a poll of up to 100 seconds, and then start another one.

readMsg(aTimeout) is worse. Its loop counts tmpWait up in steps of 1000 and compares it with aTimeout, so aTimeout is in milliseconds. Yet it passes aTimeout itself to runConsumerGetMsg, which takes seconds. A 2500 ms timeout can therefore turn into a 2500-second poll. After each empty poll it also sleeps for tmpSleep, shortened on the last pass, so the total wait is poll time plus sleep time. With `<=` in the loop condition, an aTimeout of 0 still polls once.

The fix is to make the poll itself the unit of waiting. Every reader polls for one second at a time and checks runLoop before each poll. readMsg() and getMsg() return null once runLoop is cleared. readMsg(aTimeout) loops while runLoop is set and tmpWait is below aTimeout, polls for tmpSleep / 1000 seconds, and drops the extra sleep, because the poll already takes the time. The timeout is then effectively rounded up to whole seconds: 2500 gives polls at 0, 1000 and 2000, then null. An aTimeout of 0 or less now returns null without polling. close() shrinks to setting the flag. Making the notify work under synchronization would not help, because nobody waits on the monitor. Interrupting the consumer from close would mean touching the consumer class and its error handling, probably via a Kafka wakeup. A one-second poll is simpler, and a one-second shutdown delay is acceptable.

Edge cases and knock-on effects: readMsg() used to be documented as never returning null, so every caller of readMsg() and getMsg() needs a look to make sure it handles null after close. I should also check that runLoop is visible across threads, since close usually runs on a different thread than the reader. If it is not volatile, the reader might never see the change. Polling every second instead of every 100 seconds means more poll calls while idle, which is fine for a consumer.

A test should pin down the following. Calling close from another thread makes a blocked readMsg() or getMsg() return null within about a second. readMsg(2500) with no records polls three times and returns null. readMsg(0) and negative values return null without calling the consumer. A record that is available is returned on the first poll.